The loading-dialog methods on the shared view interface are called `showLoading3` and `hideLoading2`. The numbers carry no meaning and the two halves of one pair do not even match. I want them renamed to names that say what they do, so callers across activities and presenters read clearly.

`BaseView` declares `showLoading3()` and `hideLoading2()`. `BaseActivity` implements them by creating and showing a `Dialog` styled `CustomProgressDialog`, then dismissing it and setting it to null. `BaseActivity.showLoading()` and `hideLoading()` simply forward to them. Callers are spread around: `RxTransformers` uses them as method references in `doOnSubscribe`, `doOnTerminate` and `doOnUnsubscribe`, and there are also `HomePresenter`, `AuthPresenterImpl`, `WXEntryActivity`, and this guide activity's image-loading listener. The names `showLoading3`/`hideLoading2` are unclear, and their numbers do not line up.

I'll rename the pair to `showLoadingDialog`/`hideLoadingDialog`, because they describe what actually happens. I'm not folding them into `showLoading`/`hideLoading`, since those are separate entry points on `BaseActivity` and `hideLoading` is an override that may have other implementers. Here I only swap the calls in the listener's started, failed, complete and cancelled callbacks.

Every implementer and caller has to change together or the build breaks, so I need to check for other `BaseView` implementations such as fragments. Behaviour should not change. A compile plus a quick check that the dialog still appears and dismisses during image loading is enough.